When the IDX processor runs in exclude mode with a list of index file names, it still picks up files it should skip. With two or more names, almost every IDX file gets added, including the excluded ones. Exclude mode should add an IDX file only when its path matches none of the listed names. Include mode and null-list behaviour should not change.

In the loop over indexFileNames, exclude mode sets addLines to true and breaks as soon as absoluteFilePath fails to end with any single name and ends in the IDX extension. That test is an "any differs" check, but the intent is "differs from all". Take two names: a file that matches the first still differs from the second, so it gets added. The comment above the loop already notes this. The fix is to flip the logic. When includeIndexFileName is false, I start addLines as true if the path ends with the IDX extension. Then I set it to false and break on the first name the path ends with. This keeps the single loop shared with include mode, and the include branch stays as it is.

Edge cases: an empty list in exclude mode now adds every IDX file, and a non-IDX file is never added. In include mode the initial value is false, which I believe matches what addLines held before. That is worth confirming where it is declared. A test should check that a file matching either of two excluded names is skipped, that a non-matching IDX file is kept, and that include mode still adds only matching IDX files.